Several display-file rules misbehave. A zoned decimal value too long for its field seems to be cut silently instead of rejected. Modulus 10 and 11 check digits on the CUSTCHK record are not confirmed for valid values. Reading twice without a write in between may lose response indicators. The CLEAR key does not reliably set its indicator. All of these should work as the DDS keywords promise, and tests should cover them.

The suspected cause of the first gap is the zoned-decimal conversion. When setZonedDecimalBytesFromString gets "123456" for a five-digit, zero-decimal field, it probably keeps the leading digits ("12345") and reports success. It should report failure and leave the overflow to field validation. For modulus checking, I want checkModulus on the two input fields of CUSTCHK in the CUSTLIST file to accept "0190" under M10 and "0450" under M11. I worked those sums by hand: for M10, 9 doubled gives 18, its digits add to 9, plus 1 makes 10. For M11, 5×2 + 4×3 = 22. If either comes back false, the weighting or the digit summing is wrong, not the test data.

The indicator cases are probably state problems inside DDSController. A second read() with no write() between seems to lose the indicator set by the first, probably because the response indicators are reset per read rather than per write. CLEAR has to map to CLEAR(12) the same way the other command keys map to theirs. Related issues in the subfile control record and in reopening the controller are probably state problems of the same kind and will need checking too. The tests should pin the false return on overflow, both valid check digits, indicator 3 surviving a repeated read, and indicator 12 after pressing CLEAR. Each controller test should close in a finally block.